The test suites for messages, customers and stores each keep their own small helpers for opening a screen, waiting for loading to finish, tapping views, typing and searching views for text. The copies have drifted apart. One suite's "has" means an exact match while another's means "contains", and each gets past the app's one-second double-tap guard in its own way, one of them by sleeping. The messages tests should use a single shared set of these helpers from the base test class, with clear exact-match and contains semantics. Behaviour should stay the same, so every suite taps, waits and matches text the same way.

Right now the messages test base keeps its own helpers. `open` starts an activity and then calls `settle`. `settle` waits until no shown `LoadingDialog` is still showing. `tap` idles the main looper, performs the click, and idles again. `tapInDialog` waits for the view and calls `ButtonUtils.isFastDoubleClick(-1)` to reset the guard before clicking. `has` walks the view tree looking for a TextView whose text equals the string exactly. The customers helper (`Crm`) does the same jobs differently: it resets `lastClickTime` by reflection. The stores helper (`Shop`) sleeps past the debounce, and its `shows` means contains.

I am moving these into `AppTest` as `open`, `awaitLoaded`, `idle`, `click`, `type`, `text`, `shows` (exact) and `has` (contains), and deleting the local copies. This is better than picking one suite's version and importing it across packages, because `AppTest` is already the shared base. It also lets one `click` carry the guard handling and the sanity checks. Those checks are that the view exists and is enabled, and that something took the tap unless the view is a CompoundButton.

The naming trap is the main risk. `MsgTest.has` was exact-match, but the shared `has` is contains. So the row lookup in the list search has to call `shows`, not `has`, or a row could match on a substring. In `tapInDialog`, the explicit `isFastDoubleClick(-1)` call is replaced by `click(inDialog(id))`, which passes the guard itself. The message subclasses that call `tap(...)` or `settle()` probably need to switch to `click` and `awaitLoaded`. The `TextView`, `ButtonUtils` and `LoadingDialog` imports become unused here. `ShadowDialog` probably stays, since the dialog lookup likely uses it.

The new `click` is stricter than the old `tap`. A tap on a disabled view now fails an assertion instead of passing quietly, and so does a tap nothing handles. I want the message tests to keep passing with identical outcomes. A test should pin down that list rows match on exact text, not substrings, and that two taps on the same dialog button in a row both get through.